The register screen's data binding cannot reach the view model's input fields the way the layout expects. It looks up the phone, code, password and confirmation inputs as plain fields, and the confirmation field under a different name than the view model uses. Registration input should bind and update correctly.

RegisterViewModel exposes phoneInput, codeInput, passwordInput and verifyPasswordInput as Kotlin vals. From Java-side binding code these appear only as getters. The register binding's watchers probably write to these LiveData objects through direct field access, and they expect the confirmation field to be called confirmInput rather than verifyPasswordInput. I'll mark the three inputs with @JvmField so they become public fields.

For the confirmation field, I won't rename verifyPasswordInput, because verifyPasswordValid maps from it and other code may use that name. Instead I'll add a confirmInput field annotated @JvmField that points to the same MutableLiveData instance. That way writes through either name feed the same validator and the same button-state logic. Because it is an alias and not a copy, no extra sync is needed.

A test should check that setting confirmInput updates verifyPasswordValid. It should also check that setting the other inputs through field access still drives phoneValid, codeValid and passwordValid.